Moving the filter sliders on the ID photo edit screen makes the UI stutter, because each change runs the image filter on the main thread. Rapid slider movement can also fire overlapping runs on the same filter object, which may corrupt the output or show results out of order. Filtering should happen in the background, one run at a time and in call order.

Right now, inside the coroutine that handles a slider change, the code takes mMainBitmap and calls filterProcess's initialContext, updateImage and releaseContext directly, then switches to Dispatchers.Main to update the displayed bitmap. That coroutine is probably launched on the main dispatcher, since the result is explicitly sent back to Main afterward, so the heavy filter work blocks the UI. Because sliders emit many changes, several coroutines can also touch the same FilterProcess instance, whose context setup and teardown are clearly not designed to interleave.

I'll move the three filter calls into withContext(Dispatchers.Default) and wrap that in a kotlinx Mutex held as a field, filterLock, so only one run uses filterProcess at a time. A Mutex suspends instead of blocking, which fits coroutines better than synchronized, and it hands the lock out in FIFO order, so queued runs finish in the order they were called and the last slider value lands last. The Main-thread update that follows stays as it is and receives outBitmap. Runs still queue up, not cancel, so a burst of changes processes every value. A test should check that fast successive changes never call initialContext again before the previous releaseContext, and that the final bitmap matches the last parameters.